The key-manager commands carry redundant casts that the compiler already knows are unnecessary: key managers cast to IWKeyManagerInterface, and Class.forName results cast to Class<?>. They clutter the code and raise warnings. Remove them without changing any behaviour.

In the DID registration command, the code checks that the key exists with getPublicKey(keyId). It then encrypts the DID document with rsaEncrypt(keyId, ..., AESType.AES256). Each call casts keyManager to IWKeyManagerInterface first. The cast is only redundant if keyManager is already declared as that interface. That is probably true, but I still need to check its declaration in this class, because dropping the cast only compiles if the static type exposes both methods. The other commands follow the same pattern. AddKey and Create cast the result of KeyManagerFactory.getKeyManager or a new IWKeyManager. RemoveKey and List cast Class.forName to Class<?>, which it already returns.

I drop the casts rather than re-declaring variables with a wider type, so the typing stays as it is. In Create, the temporary unlockKeyManager local only forwards to iwkmi, so I assign iwkmi directly. None of this should change runtime behaviour. A clean compile with the redundant-cast warnings gone is the main check. A run of registration against a file key manager should still produce the same encrypted output and the same missing-key message.